When a player steps away from a carrion stalker, the biter should follow and close back into melee range. Today nothing checks that it does. In the bosses test, the void sovereign also needs to fly at a target that is beyond its skills' reach, with no skill running.

The creatures test checks what each biter does on contact: the frost antler's effect level, the cinder maw setting the player alight, the rift mite's two effects. It never checks that a biter pursues once the player moves off. I want a test where a player backs away and the monster still comes after them. Otherwise a stalker that stands still would pass as long as its touch effects work. The sovereign test in the bosses file gets the same kind of check. The boss spawns 32 blocks off instead of 10. After 12 ticks it should have no active skill ("NONE") and be closer than 27. Its arena anchor is expected at the new spawn spot, 32 blocks off. I don't yet know what in the creature or boss movement code makes them give chase, so I need to look at that.

For the carrion stalker, I take the player from p and teleport them 8 blocks along z with m_6021_. Then I tick 40 times and assert that the biter from b is within 2.0 of them. I use a teleport instead of walking so the gap is exact. Forty ticks should give it enough time to close in without making the test slow. I put the check before the biters are discarded, so the later part of the test, with monsters standing out of reach, runs the same as before. One open question is whether this relocated player is still needed at its old position further down. That needs a look.